The store info screen's data binding does not give the base binding class a plain View reference to the evaluate view, so code written against the base class cannot reach it the way it reaches other views. The binding should find that view when the layout inflates and pass it up as a generic View, like the other store and takeaway bindings being updated alongside it.

Today ActivityStoreInfoBindingImpl calls mapBindings with 7 slots. sViewsWithIds maps container_layout to 2, evaluate to 3 and guide_image to 4, and the private constructor passes bindings[0], [5] and [6], among others, up to the super constructor. Nothing passes an extra View reference for evaluate. So I give it a new slot 7 in sViewsWithIds, keyed on com.quavelia.life.R.id.evaluate, raise the mapBindings count to 8 so the array has room for it, and append bindings[7] cast to android.view.View as the last super argument. I cast to View rather than a concrete type so the parent does not depend on the evaluate widget's exact class. The other bindings do the same: they add id-only slots past the last existing index and pass them up as View, ViewGroup, TextView or TabLayout. ActivityStoreInfoBinding's constructor needs a matching trailing View parameter.

One edge case needs a look. SparseIntArray.put replaces an existing key, and the existing put of R.id.evaluate to 3 runs after the new entry. If the two R classes resolve to the same id, slot 7 ends up unmapped and the reference is null. A test should inflate the layout and assert that the new reference is non-null and is the evaluate view.